Several Robolectric chat tests (the file-transfer test and its video, image-viewer and plain-chat siblings) each repeat the same setup by hand. They log zhangsan into OA, bring the IM session online, wait for the organisation download, launch a chat with the peer and check that a ChatActivity came up. When that flow changes, every copy has to be edited. The tests should share one setup path, so each test reads as only what it actually checks.

In this file, ChatFileTest runs three assertions for zhangsan: oaLogin must return a main screen, imOnline(service) must succeed, and orgDownloaded must hold. Then, to reach the chat, it calls IMManager.getInstance().launchChat with lisi's user id, waits with Host.follow(10000), and asserts that the result is a ChatActivity. ChatVideoTest, ImageViewActivityTest and ChatActivityTest do the same, with only the assertion messages differing. ChatActivityTest even keeps its own copy of zhangsan's id where the others already use ImRun.ZHANGSAN. ImRun already collects the shared IM test plumbing, such as Peer, mountStorage and picture, so this setup belongs there too. I plan two helpers on ImRun: zhangsanWithOrg(service), which asserts internally, and openChat(peer), which returns the chat Activity. Per-test private helpers would not help, since the duplication is across classes.

Once the calls are replaced, the IMManager import in this file is unused and goes, and ChatActivity stays in use elsewhere in the file. In ChatVideoTest and ChatActivityTest, assertNotNull and some other imports also become unused. The long-press menu and row-text helpers in those siblings are the same kind of duplication and can move to shared code in the same pass. The helpers must keep the failing assertions, including the chat-screen message that names the activity, so a broken login or navigation still fails at a clear point. Each test should behave exactly as before, and it stays the check that the new helpers work.